On the welfare goods screen, a pull-to-refresh empties the goods list but the list view keeps showing the old rows until the reply arrives. The full reset also keeps the old page number. The screen should go blank at once and always reload from page 1.

Right now the refresh handler calls allGoodsList.clear(), sets pageNo to 1 and calls requestForGoodsList(). It never tells welfareCommodityListAdapter that its data changed. The RecyclerView still believes it holds the old item count. That risks stale rows, and probably an inconsistency error if the user scrolls or touches the list before the reply lands. The fix is to notify that adapter right after the clear, which matches the other screens getting the same treatment. A notify only when the response arrives would leave that window open.

The other reset method clears itemList, allGoodsList and ascGoodsList and notifies all three adapters, but it leaves pageNo alone. After a load-more, the next request would probably ask for a later page and append it to an empty list. Setting pageNo to 1 there fixes that. A test should check that the adapter count drops to zero straight after refresh, and that a reset after paging requests page 1.